When a photo is pinch-zoomed, it can be dragged further than its own edges on one axis, leaving blank space inside the view. This shows clearly for images whose shape differs from the view's. Dragging should stop once the image's edge meets the view's edge.

The drag limit now comes from right * (minScale - x) and bottom * (minScale - x). It assumes that right * minScale and bottom * minScale both equal the view's size. The fitting scale comes from the width, though, so that holds only horizontally. Take a 200×100 image in a 100×100 view. minScale is 0.5, and at x = 1.0 the old vertical limit is -50. The image is only 100 tall at that scale, so it has no vertical overflow. The user can still push it up 50 px and leave blank space below it.

I'll compute the limit from the view's real size instead: view.getWidth() - right * x, and the same with getHeight() and bottom. Both stay clamped with Math.min(0, ...). When the image is smaller than the view on an axis, the limit is 0 and the image stays pinned top-left, as before. At minScale the horizontal limit is still 0. I'll reword the comment to match. A Robolectric test should lay out that 200×100 bitmap in a 100×100 ImageView and pinch it to 2x. Then it should drag far upward and check that the vertical translation stays at 0.